Our FFmpeg callers extend a response handler whose class and callback names are single letters: `e`, with `a`, `b` and `c` methods. Nobody can tell success from failure or progress without a comment, and some call sites carry no comment at all. We want every FFmpeg call site to use the library's descriptive handler and callback names (success, failure, progress, start, finish, and the command-running check). The behaviour of each callback must stay exactly as it is. Reviewers and new contributors should be able to read these call sites at a glance.

Right now the merge fragment passes an anonymous `e` to `FFmpeg.execute`. Its `c(String)` drives the progress dialog from `FileUtils.getProgressTime`. Its `b(String)` dismisses the dialog, registers the video in the gallery and history, then opens `OutputFragment`. Its `a(String)` logs the failure and shows `can_not_create_file`. Elsewhere, one fragment has to annotate each override with "failure", "success", "progress" and "finish". Another also uses `a_()` and a no-arg `b()`, which I read as start and finish from their position among the other callbacks. The fix is to extend `ExecuteBinaryResponseHandler` and override `onProgress`, `onSuccess` and `onFailure`. I'm only renaming, so the method bodies stay unchanged.

The risk is mapping a letter to the wrong callback. In particular, `b(String)` and `b()` are different methods, and swapping success and failure would compile but misbehave. I'll use the existing comments in the music fragment as the key and apply the same mapping everywhere, including the trim fragment's encode and trim paths. The test support helper's `c()` on the FFmpeg instance becomes `isFFmpegCommandRunning()`. Any other call site still needs a search for `libffmpeg.e` imports and single-letter FFmpeg calls. Tests should confirm that a successful merge still reaches the output screen and history, and that a failure still shows the error toast. The existing `awaitFfmpeg` polling should keep working.